When a user rotates the device during the profile-completion steps of the global portfolio onboarding intro, finishing those steps does nothing. The flow should still advance to the next onboarding step and log the profile-completion-finished analytics event, the same as without a rotation.

Today `ProfileCompletionFragment.show` adds the profile steps into `profile_completion_container` and attaches a lifecycle observer that runs the caller's close callback. That callback navigates to `NavDestinations.nextOnboardingStep` and logs `logProfileCompletionFinished`. After a rotation the intro fragment is recreated, and the child fragment manager restores the profile fragment on its own. The observer, though, belonged to the old instance and is gone, so closing the steps neither navigates nor logs.

I'll add a companion helper next to `show`. It finds a restored `ProfileCompletionFragment` in the container and adds a fresh observer. That observer fires the callback on `ON_DESTROY` only when `isRemoving` is true, so a destroy caused by another configuration change does not count as closing. The intro fragment calls this helper in `onCreate` with the same callback it passes to `show`. When nothing was restored the helper returns early, so a first launch is unaffected. Other callers of `show` probably need the same call. A test should rotate while the steps are open, close them, and check that navigation and analytics each happen exactly once.